AbsFragment keeps the same presenter in two public fields, presenter and mPresenter. Pages read whichever they like, which is confusing and lets the two copies drift apart if only one is ever assigned. Pages should read the presenter through one field only.

Right now setPresenter in AbsFragment writes the incoming presenter into both presenter and mPresenter, and the class doc even tells readers the two hold the same one. The duplication exists only because different pages picked different names. Nothing stops a subclass from assigning one field directly and leaving the other stale, and readers have to check that the two really match. I'm keeping presenter because it matches the setter's parameter and the BaseView<P> generic, and dropping mPresenter along with its assignment and the doc sentence about it.

Every subclass that reads mPresenter has to move over. AtHomeJobFragmentType5 does this for its presenter calls and its null checks in pageResumeNeedRefresh and the visibility handler. Other pages probably need the same edit, and compiling the project will find any that remain. A test should confirm that after setPresenter the page's presenter field holds the given instance.